The push registration still obtains the device's ids through Firebase's legacy instance-id API, which is deprecated and dropped from current Firebase SDKs. That blocks updating the Firebase dependencies. The token callback is also typed against interfaces with unclear names rather than the standard Play Services task and map-click listeners. Registration should keep working on the current SDKs. It should still store the installation id under "firebase-instance-id" and the FCM token under "firebase-id", and subscribe default topics only on automatic init. A tap on the map should still open the maps search.

Right now `TokenCallback` implements two interfaces with unclear names, `d_2` and `v4.a_2.e_2`. In `d(i_2 task)` it checks `task.m()` and that `task.i()` is non-null. It then casts the result to `n7.j_2` and stores `b()` as "firebase-id" and `a()` as "firebase-instance-id". Presumably `m()` is the success check and `i()` returns the result. The service feeds this callback from `FirebaseInstanceId.getInstance().getInstanceId()`, and that legacy call is the part that has to go. The map-click method `a(LatLng)` only forwards to `MapUtils.openMapsSearch`.

The modern SDK has no single call that returns both ids. The installation id comes from FirebaseInstallations and the token comes from FirebaseMessaging. I combine them into one task whose result is a small value type, with `getServiceId` for the token and `getServiceInstanceId` for the installation id. That lets `TokenCallback` become a typed `OnCompleteListener` with no casts on the task result. The mapping must stay the same as before: the token goes to "firebase-id" and the installation id goes to "firebase-instance-id".

I could register two separate listeners instead. I prefer one combined task because it keeps the all-or-nothing behaviour: if either id fails, `isSuccessful()` is false, only the warning is logged, and nothing half-written lands in prefs. I keep both callbacks in one class for now and rename the map method to `onMapClick` on `GoogleMap.OnMapClickListener`, since splitting the class is out of scope.

Other code has to change with this. The service call site switches to `addOnCompleteListener` and initialises Firebase with options set in code. `ErrorListener` gains `onNotificationError`, so the cast to `PushErrorListener` can go. Unregistering should delete the token and clear the stored ids.

Tests should cover four cases:
- A successful combined task stores each id under its correct key.
- A failure of either underlying task stores nothing.
- A null result stores nothing.
- A map click still calls `openMapsSearch` with the stored target and activity.